The pull-to-refresh setup and callbacks in HomeFragment, and in several other screens, call the refresh layout through unclear single-letter methods such as c(), f(false), a(true), f(400) and d(1f). Nobody can tell what these do, and they probably do not match the refresh library's named API. Every call should use the library's readable named methods, with refresh and load-more behaviour unchanged.

In HomeFragment the refresh layout gets a ClassicsHeader and a BallPulseFooter. After that come four calls: f(false), a(true), f(400) and d(1f). Both request paths call c() on success and on failure. The first path checks refreshLayout for null. The second path checks for null on success and wraps the failure call in a catch for NullPointerException. These names say nothing. The same f is used with a boolean and with an int, so a reader has to guess which setting each one changes. From the values and the way other screens use them, I read them as setEnableLoadMore(false), setEnableRefresh(true), setReboundDuration(400) and setHeaderMaxDragRate(1f). I read c() as finishRefresh(). Where b() appears in other screens, it reads as finishLoadMore(), and a(listener) as setOnRefreshListener.

I am only renaming. Wrapping the layout in a helper would add indirection for no gain. The null checks and try/catch blocks stay exactly as they are, so a response that arrives after the view is gone behaves as it does now. The same renames are needed in TaskDetailActivity, CustomInventoryActivity, InventoryActivity and the two price-change fragments. Those fragments also call a(SpinnerStyle.Scale) on the footer, which becomes setSpinnerStyle, and other places probably still need a look. A test should confirm three things on the home screen. Load-more stays disabled. Pull-to-refresh stays enabled. The header closes after both a successful and a failed request.